The Paid2Dialog "exclusive" popup crashes when its popup data lacks one of the text keys (title1, title2, tip1, tip3, money1, tip2, button1), or holds a non-String value there. Each lookup result is force-cast to String, so one missing or oddly typed field takes down the whole dialog. The dialog should fill its labels and button from whatever the data holds without throwing. Paid1Dialog's "coupon" popup has the same problem and should behave the same way.

Right now the loop over templateBen's popups picks every popup whose templateId is "exclusive". For each one it calls MapUtil.findValue for each text key and casts the result with `as String` before passing it to setText on tvTitle1 through tvTitle6 and btnUse. It then casts "time" the same way and calls toLong before handing it to SignUtil.startTimer on tvTitle3. Because the loop does not break, the last matching popup's values are the ones that end up on screen. Any null or non-String value makes the cast throw, which kills the dialog.

I want the String handling to live in one place, not in a cast at every call site. So I am relying on findValue returning a String directly. That probably needs a change in MapUtil itself, and I still need to look at how it turns a missing key or a non-String value into text. With that in place, every site here drops its cast. So does the matching block in Paid1Dialog, which reads flag1, flag2, couponTitle1, couponTitle2, title1, money1, money2 and button1. The comment above the loop also has to change, because the cast failure it describes no longer exists.

One thing does not change: "time" still goes through toLong. If findValue gives back an empty or non-numeric string for it, that call still throws, and the updated comment says so. Tests should cover a popup with a missing text key (the dialog fills in without throwing), one with a non-String value, and a popup with a numeric time string, which should still start the timer.